Several Robolectric tests each build their own blank test PNG. They create a bitmap of a given size, compress it to PNG and write it to a file, and they repeat that code almost line for line. Some write into the activity's cache directory and others into a JUnit temporary folder. I want a single way for tests to get a blank PNG of a given name and size, so the tests stay short and behave the same way.

In this builder test I create an Activity, make a File named "photo.png" in its cache directory, build a 300×200 ARGB_8888 Bitmap, compress it to PNG in a ByteArrayOutputStream, and write the bytes out with Files.write. MDPhotoFitHelperTest and PhotoBundleViewTest contain nearly the same block with different names and sizes. ImageLoaderTest and BannerViewTest do the same thing through a TemporaryFolder rule and a FileOutputStream. PhotoEditActivityTest already has a private widePhoto() that does exactly this for a 400×200 "wide.png" in the application's cache. The simplest route is to generalise that method into a public static png(name, width, height) and call it from every test. I could add a separate test-utility class instead, but the helper already exists and works, so widening it is the smaller step.

Here the call becomes PhotoEditActivityTest.png("photo.png", 300, 200). The Bitmap, ByteArrayOutputStream and Files imports then go unused. The helper writes under ActivityNames.getApplication().getCacheDir(), which should be the same directory as the activity's cache under Robolectric, though I still need to check that. Reusing a name like "photo.png" across test classes is fine because each Robolectric test gets a fresh environment. The tests using TemporaryFolder lose that rule, and the missing-file case in ImageLoaderTest needs a cache-dir path instead. The existing assertions should pass unchanged.